The job edit screen's view model logs values it already holds as strings, but each log call still converts them with toString(). The redundant conversions add noise. As part of a wider readability cleanup, I want them gone with logging behaviour unchanged.

In JobEditViewModel three debug logs call toString() on values that are already strings. One is the township id in the city spinner's onItemSelected. Another is p_minage right after the enqueue. The third is the township id inside the township response handler. Since Log.d takes a String message, the conversion does nothing except add clutter. The other view models are getting similar tidying: clearer local names, fixed typos, dropped needless qualifiers. So I am keeping this to the same kind of edit. I will not restructure the logging or move the minage log, which still runs before any response arrives.

Null values are the edge case. A null currently fails at toString(). Without the call it is passed straight to Log.d, and I still need to check how Log.d handles a null message. The existing comment says _townshipid must be non-null in the response handler, and I am not changing that assumption. The compiler pins down the types. If _townshipid or p_minage is not String-typed, the calls no longer compile, so a clean build confirms the types. No other behaviour should change.